Several Robolectric activity tests each declare their own private helper that types text into a view by id. Some also declare their own helpers for reading text, the latest popup and list rows. These copies drift, and every new test repeats them. The tests should share a single set of these helpers.

In RegisterActivityTest I have a private static type(RegisterActivity, int, String) helper. It casts findViewById to TextView and calls setText. ForgetPasswordActivityTest has the same helper taking an Activity, and DeliveryOnlineActivity01Test has it too, next to two text readers. SendAddrActivityTest carries its own popup() and row() helpers. The tests already pull servers, open, next and signUp statically from Screens, so the shared test support class is the natural home for type. I'd rather put it there than introduce a base test class, because these tests use static helpers rather than inheritance.

For this file, I delete the local type, import Screens.type statically and drop the now-unused TextView import. The shared type should take a plain Activity so that RegisterActivity and other screens all fit. It must do exactly what the local copies did: cast to TextView and setText. That way the existing assertions here keep checking the same behaviour. The other test files switch to the shared text, popup and row helpers in the same pass. Running the register tests unchanged should show that behaviour is preserved.